The MVP base layer (view interface, presenter storage, base activity) now has a different shape, and AllFaceActivity no longer builds against it. The face-list screen has to compile and behave as before: reuse its stored presenter across recreation and show the list of faces. Until it builds, the app cannot be built or released.

AllFaceActivity implements the presenter as `override lateinit var presenter` and uses the generic `PresentersStorage.getPresenter<AllFacePresenter?>(viewId!!)`. The view contract now probably exposes the presenter through a `getPresenter()` function, not an overridable property. So I keep a private `lateinit var presenter` and add `override fun getPresenter() = presenter`, which is the same pattern IntercomRtspActivity uses. Storage lookup is no longer generic and returns an `IPresenter<*>?`. I switch to an explicit `as AllFacePresenter?` cast. A null result still creates a new `AllFacePresenter`. A stored presenter of another type now fails at the cast, as it does in GetAccessActivity. `viewId` must still be set before `attachPresenter` runs.

AllFaceView's `showContent` probably now takes a read-only `List<FaceIdLocal>`, so the override has to match. `adapter.submitList` accepts that, so the body stays the same. The other activities get matching edits, such as `viewId` in place of `getViewId()`. A test should check that recreating the activity with the same viewId reuses the stored presenter, and that the face list still becomes visible when content arrives.